UnitsService builds its unit formatters through a helper in the unrelated com.renren connect package, which has nothing to do with units. Unit formatting should be set up from within the units code itself, so the service no longer depends on that helper and is easier to follow and maintain.

Today the UnitsService constructor fills `formatters` by calling `AuthorizationHelper.a(mAssistantService)`. The name says nothing about units, and it ties the class to the com.renren SDK package. SpeechService has the same problem with its engine factories. I want the formatter table created next to `UnitFormatter` in the units package. Building the formatters should only need the formatter types and not the service, so the new factory takes no argument.

I still need to check that the old helper produced the same map of formatters, so that no unit loses its formatter. Then the AuthorizationHelper import can go. In the formatting path I am changing the `ResultHolder` construction to pass `(byte) 0`. That probably matches a constructor change elsewhere, and it needs a look there. A test should construct UnitsService and confirm that every unit in use has a formatter. It should also confirm that a formatted value still yields a holder whose `label` is the formatted string and whose `count` is the value.